Callers that send a toss mark it as pending by passing a bare `1` to `setDeliveryStatus`. The magic number hides what the status means and invites drift between call sites. Every sender should use the named pending-delivery status so the intent is readable and consistent.

In the TV guide fragment, the code that sends a YouTube suggestion builds a `YoutubeSuggestionToss`, calls `setDeliveryStatus(1)`, then `sendToss()`, and removes the fragment. The literal `1` is meant to say "pending delivery", but nothing at the call site shows that. `ChatInputFragment` and `YoutubeSuggestionTest` repeat the same literal. I'll refer to the status through the named constant `Toss.STATUS_PENDING_DELIVERY` on `Toss`, which needs a new import in this fragment and in the test. I'm keeping the existing `setDeliveryStatus` call rather than adding a separate setter, so the rest of the send flow stays as it is.

The constant has to equal `1`, or behaviour changes quietly. I'll confirm that before switching the call sites. I should also search the project for other `setDeliveryStatus(1)` calls or comparisons against `1` and convert them too. The existing YouTube suggestion test sends with a bare `1` and waits for the toss containing the video id to arrive, which covers the suggestion path end to end.